The credit-law screen model reads the interface 454 response under readable names. It expects a screen title, a white area, a grey area, the buttons, a short-period popup and a refuse-signing popup, plus readable names for the fields inside each of these. Today the response classes only expose the terse server-style names such as mTt, tContent, dtTxtPtrn, btn1 and popUpNotOk, so the model cannot read the data it needs. The response should also offer the names the model reads. Its JSON mapping and its current accessors must not change, so that existing callers and parsing keep working.

Today the 454 response is a nest of Kotlin data classes. Each field is a constructor property bound to a short server key with @SerializedName, for example MTt, TTxt, DLTxt and DtTxtBPtr. Each has a default such as "", an empty list, 0, or a fresh nested object. The credit-law model is written against descriptive names: a title, a white area with a title and texts, and a grey area with details, declaration, agreement first line, agreement text and bold text. It also wants a minimum date, a months offset, approve and decline button texts, and popups with text, bold text and positive and negative buttons. None of these exist, so the model and the response do not line up.

I could rename the constructor properties. That would break every current caller of mTt, dtPar, btn1 and the rest, and the gain would be small, since the JSON keys are fixed by the annotations anyway. I could also add real duplicate fields, but that means keeping two copies in sync and adding state to classes that are Serializable. Instead I add read-only properties whose getters return the existing fields. They have no backing field, so Gson ignores them and the serialized form stays the same. They are declared in the class body rather than the primary constructor, so equals, hashCode, copy and toString behave as before. Loans, BContent and Button currently have no body, so I open one for each.

The mapping needs care where the names differ in meaning, not just in spelling. popUpOk becomes the short-period warning and popUpNotOk becomes the popup after a refusal to sign. btn1 becomes the positive button and btn2 the negative one. tBtn is the approve text and bBtn the decline text. minimumDate must return minSelectableDate, which the existing comment says comes from "MDCAgr" (not defaultDate from "MinDateAgree"). monthsOffset returns monthsAlert. The grey area's details are pTt, and the Button label is name. Because these are plain pass-throughs, the existing defaults carry through unchanged. A missing key still gives the model an empty string, an empty list or 0, never null from these properties. Each getter returns the same nested object instance, so nothing is copied.

Other response classes in the project probably have the same kind of mismatch with the screens that read them. Those are handled separately. In this file, the credit-law model itself still needs a look to confirm it uses exactly these names and types: String, List<String>, Int, and the nested TContent, CContent, BContent, Popup and Button types.

A test should deserialize a representative 454 JSON payload and assert that each new property equals its underlying field. It should check minimumDate against the MDCAgr value in particular, and confirm the two popups and two buttons are not swapped. A second case should parse an empty object and check that the aliases return the defaults. A round-trip through Gson should produce the same JSON as before, with none of the alias names in it, and equality between two parsed instances should still hold.